The online payment info screen uses a pull-to-refresh registration whose name is unclear, `P`, and loads its data through the older `getUserOnlinePaymentDetail` call. It should use the standard refresh-listener method and the current payment-detail API, so pull-to-refresh and loading work the same way as in the bank variant of this screen.

Right now `OnlinePayInfoActivity.loadData` schedules the delayed loading indicator and then asks `OnlinePaymentApi.getUserOnlinePaymentDetail(1, …)` for the detail, using a `UserPaymentDetailListener` callback. In `afterInitView`, the pull-down handler goes onto `mRefreshLayout` through a method named `P`, and that lambda forwards to `onRefreshLoad`. The name `P` is unclear and does not say what it registers. It is probably meant to be the refresh listener, and the bank activity has the same pattern. I'll switch both screens to `setOnRefreshListener` so the intent is plain and the code uses the layout's normal API.

For loading I'll call `getPaymentDetail` with the same argument `1` and the same listener type. The callback body and its comment about every callback dismissing the indicator stay as they are. I still need to check that `getPaymentDetail` in `OnlinePaymentApi` takes an int plus `UserPaymentDetailListener` and returns the same result type. A test should confirm two things: a pull-down triggers `onRefreshLoad`, and both the success path and the failure path hide the loading indicator.